When the car-line screen gets a new track reply, the old track stays on the map and the new points pile on top of the earlier ones. Each update should show only the latest reply's route and markers, so users aren't misled by stale paths.

Right now update() walks mData.getCargps(), parses each latitude/longitude into a LatLng and appends it to mLatLngs, then draws the line and places markers. Nothing in this class empties mLatLngs, and the overlays already on aMap are never removed. So each reply's points get added to earlier ones, and the earlier polylines and markers stay drawn. That is the cause of the stacking. The fix is to call aMap.clear() and mLatLngs.clear() at the start of update(), before the loop runs. I prefer that to tracking each polyline and marker and removing them one by one, because the map holds nothing else that is meant to last across updates. I should still check that no other overlay gets added elsewhere and then lost by clear().

One edge case stays as it is. If a coordinate fails to parse, the loop stops and no line is drawn, but the points parsed before it remain in mLatLngs. Because the list is now emptied on the next call, those stray points no longer reach later updates. I'll update the comment to say this. A test should run update() twice with different replies and check that mLatLngs and the map overlays hold only the second reply's data.